The activity that forwards lifecycle events to the optional YSDK library through reflection names its local Method variables badly. Almost every hook uses the same name, muHandle, even when the method it holds has nothing to do with handling, and onCreate uses the short, unclear mu. Reading the hooks means ignoring these names and checking the string passed to getMethod to see what is really called. I want each reflected method held in a variable whose name says what it is, with no change in behaviour, so the hooks are easier to read and maintain.

Each lifecycle override in LActivity does the same thing. It loads com.tencent.ysdk.api.YSDKApi with Class.forName, stores the class in ysdkClass, looks up a static method by name and parameter types, and invokes it with a null receiver. Any exception is caught, so a build without YSDK still runs. onCreate also sets isYSDK to true once both of its reflective calls succeed. Its catch prints the stack trace. The catches in the other hooks are empty.

The problem is naming only. onActivityResult, onDestroy, onResume, onPause, onStop and onRestart all keep their Method in a variable called muHandle, although none of them calls handleIntent. In onCreate the first method is held in mu, which says nothing about what it is. A reader has to look at the string literal to learn what is being called, and the variable name points the wrong way.

Where a hook calls one generic lifecycle method, I will name the variable method, since the surrounding override already tells the reader which call it is. Where the call is special, I will use the method's own name. That gives onCreate and handleIntent in onCreate, and handleIntent in onNewIntent. onCreate needs two distinct names anyway because it makes two lookups. Naming the intent-handling lookup handleIntent makes it stand out from the plain lifecycle forwarding. I also thought about pulling the repeated forName, getMethod and invoke steps into a shared helper, because the code clearly invites it. I am not doing that here. The try/catch blocks are not all the same: onCreate sets isYSDK and prints the trace, and onRestart calls YSDK only in its else branch. A helper would change the structure of each hook, and this change should be a rename only, which is easy to review. SDKManager and UCInit get the same treatment: mu becomes method there, and names such as loging, statudcode and MyIntent are fixed. Doing them together keeps the naming consistent across the SDK glue.

The edge cases to watch come from shadowing and scope. Inside onCreate, a local called onCreate has the same name as the overridden method. Java keeps variables and methods in separate namespaces, so this compiles and super.onCreate still resolves to the method. The same holds for handleIntent. Each local is declared inside its own try block, so reusing method in several overrides cannot clash. The reflective lookups themselves must stay exactly as they are: the same method-name strings and the same parameter types, int.class, Intent.class and Activity.class, since those decide whether the method resolves at runtime. The invoke arguments and their order stay the same too. So do the ysdkClass assignment, the isYSDK assignment and the empty catches.

Nothing outside these methods refers to the locals, so no other code has to change. The comments in UCInit that mention the login flag do need updating to the new field name, and that is part of the same change. The comments in LActivity do not name any of these variables, so they stay as they are.

No unit test covers this file. A useful check is that it compiles and that behaviour with YSDK absent is unchanged: every hook still swallows the ClassNotFoundException, and isYSDK stays false. With YSDK present, a test should confirm that onCreate sets isYSDK to true and that onNewIntent and onActivityResult still reach YSDKApi with the same arguments.